The OCR path handles ML Kit's recognition result through an app-internal pending-task wrapper. It casts the task to a concrete implementation class and attaches listeners through that class's own methods and a homegrown callback-executor constant. This ties OCR to private internals instead of the public Google Play services Task API that ML Kit returns, and the translation and utility code share the same dependency. OCR results and failures should be delivered through the standard Task API on the main thread, with existing behaviour unchanged.

Right now `recognizer.process(inputImage)` is typed as a `PendingTask`. The code then casts it to `PendingTaskImpl` and makes a bare `getClass()` call on it, whose purpose is unclear. It attaches a `TextScanSuccessListener` and a `NativeAdRenderer2` failure handler on `CallbackExecutors.MAIN`, and a `CompletionHandler` through `addCompleteListener`. The cast is the weak point. It assumes one concrete class, and it forces callers through internal methods, not the public contract. The language-identification code and `AppUtils` have the same pattern with `PendingTaskImpl` and `TaskImpl`, so I want all three on `com.google.android.gms.tasks.Task` together.

My plan is to type the result as `Task` and drop the cast and the `getClass()` call. I'll attach the success and failure listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which keeps the current main-thread delivery. `addOnCompleteListener(onComplete)` keeps the completion hook with no executor, as it has now. I could keep the wrapper and just rename its methods, but the point is to stop depending on internals at all.

For the public overloads to accept these objects, the listener classes have to implement the public interfaces. `NativeAdRenderer2` moves from `FailureListener` to `OnFailureListener`. `TextScanSuccessListener` and `CompletionHandler` probably need the same treatment to `OnSuccessListener` and `OnCompleteListener`, and I still need to check them. The ordering stays the same: `pendingCount` is incremented only after `process()` returns, so a throw still goes straight to `wrappedFail` with "OCR failed: ". A test should check three things. Success arrives on the main thread. A failure reaches `wrappedFail` through `NativeAdRenderer2`. The completion handler runs so `closeRecognizer` fires once `pendingCount` drains.